When an app update download fails, because the server returns an error status or the network call fails, the user gets no feedback. The download stalls and nothing says why. A failed download should be reported to the user with an "Update download failed" message, and no install prompt should appear.

Right now `DownloadTask` handles a non-206 reply to a range request by closing the file and body and calling `reset()`, and it sends no message. A range that fails on the network only clears `running`. The initial request behaves the same way on a bad response or failure. The callback is never told, so `AppUpgradeService`'s `onCancel` stays empty and the service stays silent. Nothing else cancels a download, so I'll treat `onCancel` as the failure signal. I'm not adding a new callback method, which would mean touching every implementer. The service then sends its handler the -1 message, which probably shows the failure toast.

For the ranges, a failure should set `cancelled` and send `msgCancel`. The other ranges then stop at their next chunk, and `onCancel` fires only once every range has reported, not once per failing range. The initial request posts `callback::onCancel` directly. The test makes the backend fail with 500, starts the service, waits for the "Update download failed" toast, and asserts that no view intent for installing comes out. It resets `failWith` in a finally block.